The restart lambdas, like the one that re-invokes SettingsListItem, compute their changed flags through a project-local RuntimeFunctions helper. They should use the Compose runtime's own updateChangedFlags, so these call sites follow the runtime's flag handling and don't rely on a separate copy.

Today SettingsRow's invoke unboxes the changed argument and ignores it. It ORs 1 into the captured $$changed and passes the result through RuntimeFunctions.updateChangedFlags. That result, with $$default, goes to SettingsComposables.SettingsListItem. The same pattern repeats in many restart lambdas, including TitleContent, EditFieldContent, SettingsDialogContent, ContentLambda and ResultCard. ResultCard also passes a second flags word through without the OR. I'll point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper in between would keep a second copy of the logic that could drift from the runtime.

The argument expressions stay as they are. The forced low bit and the $$default pass-through are unchanged, so only the resolved callee differs. The import of runtime.RuntimeFunctions goes away where it becomes unused. Other files with the same call still need a grep so none keeps the old helper. A test should recompose SettingsListItem through this lambda and check that it is not skipped and that its arguments arrive unchanged.